The generated Epoxy model for the recent-room item in the home header's carousel refers to types by package names that do not resolve: `avatar.AvatarRenderer` and `matrix.MatrixItem`. Its setters and getters must use the types the new Kotlin model will declare. Until they do, the header's recent-rooms carousel cannot compile or bind against the real avatar renderer and matrix items.

RecentRoomItem_ extends RecentRoomItem, which will be a Kotlin class. That class will declare avatarRenderer as io.valleria.app.features.home.AvatarRenderer, matrixItem as app.matrix.MatrixItem, and itemClickListener as a function taking MatrixItem. The generated subclass's fluent setters and getters still use avatar.AvatarRenderer and matrix.MatrixItem, so they will not match the superclass's setAvatarRenderer, setMatrixItem, setItemClickListener and their getters. I am fixing the type references to those fully qualified names, not adding imports. That keeps this generated file's existing style and avoids clashes with the Epoxy and Kotlin imports it already has.

The builder interface has to agree. In RecentRoomItemBuilder the MatrixItem import moves to app.matrix. Its itemClickListener currently takes a Function1 over View, which would contradict the model's (MatrixItem) -> Unit, so it becomes a Function1 over MatrixItem. The long-click listener and the count and highlight attributes keep their types. I should check that HomeRoomsHeadersController builds these models with the io.valleria AvatarRenderer and passes a listener that receives the clicked MatrixItem. A test should bind a RecentRoomItem_ with a MatrixItem and check three things: the name view shows getBestName(), tapping the view invokes the click listener with that same item, and a null matrixItem makes bind return before it touches any view.